Posting an event from the sort dialog, and from many other places, needs a cast to an oddly named internal bus type and a poke at its inner fields. Callers should be able to publish an event through the bus manager directly, without that cast. The ListUpdateEvent import should also point at the shared events package, so every caller uses the same event classes and bus path.

Today ApplySortClickListener builds a ListUpdateEvent carrying the chosen sort mode. It then casts busManager.bus to id.c_2 and calls .l.c(event) on it. Only after that does it store the mode with PreferenceStore.setSortMode and hide the owner. That cast chain ties every publisher to the concrete bus class and to field names whose meaning is unclear. The same pattern shows up in the scan, zip, gallery and hidden-collection callers. The ListUpdateEvent import here comes from f4, while consumers are moving to app.events.

I'll call a post method on BusManager instead of keeping the cast at each call site. That way the bus internals stay in one place. I'll also switch the import to app.events.ListUpdateEvent so publisher and subscribers share a single class. A different class would never reach subscribers filtering by type.

The rest of the method stays in the same order: post first, then persist, then hide. BusManager needs that post method, and every other caller moves over to it. A test should check that a sort selection delivers a ListUpdateEvent with the right sortMode to the consumers that subscribe to app.events.ListUpdateEvent.